The repair-message fragment's data loading crashes if the fragment exists without a work order, for example when it is built through its no-argument constructor. Loading should quietly do nothing when no order has been given, while keeping the existing network-configuration warning.

The fragment has an empty constructor and a second one that takes a BaoXiuMessage. The doc comment says that second constructor is the only place baoXiuMessage gets set. getData checks whether the connection string from PublicConnection is null and shows a toast if it is. Otherwise it builds the dispatch-list URL from baoXiuMessage.getPpid() with no null check. When the fragment comes from the empty constructor, which Android probably uses when it recreates fragments, baoXiuMessage is null and this call throws.

I'll turn the plain else into an else-if on baoXiuMessage being non-null, so the request is skipped when there is no order. The connection toast still has priority. I'm not adding a second toast, because a missing order is not something the user can fix. The doc comment needs updating to describe this. A test should build the fragment without a message and with a configured connection, then check that getData neither crashes nor sends a request.